The countdown timer class, like other parts of the app, still builds its reactive pipeline on an older set of reactive types: Scheduler, ResultObserver, Observable2 and a separate Disposable. The rest of the codebase is moving to RxJava's io.reactivex types. The timer should use those types too, so that it type-checks against the migrated code and there is one reactive library throughout.

RxCountDownTimer currently declares its source as Observable2. When count is 0, that source wraps EmptyObservable.INSTANCE in a DelayedObservable with a zero delay. The source then subscribes on RxSchedulers.io, observes on AndroidSchedulers.mainThread(), and is consumed by an anonymous ResultObserver<Long> that logs in onComplete. The imports pull Scheduler, ResultObserver and Observable2 from the reactive package and Disposable from disposables. Other classes such as DownloadService, DownloadObserver and the record-delete dialogs are switching to io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable. Left alone, the timer would mix the two type families.

I can swap the types one for one. The callback methods keep the same names: onSubscribe, onNext, onError, onComplete. I still need to check that EmptyObservable and DelayedObservable produce an io.reactivex.Observable, and that RxSchedulers.io and AndroidSchedulers.mainThread() return io.reactivex.Scheduler. If they don't, this won't compile. A test should confirm that count 0 still only completes, that a positive count still counts down, and that a negative count still throws IllegalArgumentException.